Several helpers in the XPath utility class store an evaluation result in a local variable just to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the evaluated value directly, with their behaviour unchanged.

Today the element lookup, getElementNodeSet and getElementText each follow the same pattern. They compile the expression with getExpression, call evaluate with NODE, NODESET or STRING, cast the result into a named local, and return that local at once. The local has no purpose: no null check, no logging, nothing between the assignment and the return. I want to return the cast expression directly. The other managers in the project get the same sweep for the same pattern.

The cast stays where it is, so the behaviour is the same. A null match still returns null. A non-element first match still throws ClassCastException at the cast, which the existing comment documents, so I keep that comment. An empty string still comes back when getElementText finds nothing. There is no new logic to test. The existing coverage for these helpers, if there is any, should pass unchanged, and a quick check that the module compiles is enough.